Several public methods on the tournament overlay take an int named `id` (or `cp` for spin) that is actually a list position in the player adapter, or, for spin, a roulette number. Callers reading these signatures can mistake the value for a player identifier and pass the wrong thing, which would remove, position or attach chat bubbles to the wrong row. The parameters should be renamed so each signature says what the value means: a position in the player list for removal, location lookup and chat messages, and a number for spin. Behaviour must stay exactly as it is.

Right now `removePlayer`, `setXY` and both `showMessage` overloads take an int called `id`. Inside, that value goes straight to `mAdapter.notifyItemRemoved`, `notifyItemRangeChanged` and `mLayoutManager.findViewByPosition`, and `setXY` checks it with `id > 0` to pick the fallback coordinates. All of these are adapter positions, not player identifiers. `spin` takes `cp` and forwards it to `mActivity.spin`. The name says nothing about what it is, and the parameter is probably the number to spin to.

The trouble is only in naming. A `GameRoom.GamePlayer` is already passed next to the int, so a reader can easily think the int is the player's id. The comments already speak of "the removed position" and "position 0", which disagrees with the parameter name. I want the signatures to match how the values are used.

I'm renaming the parameter to `position` in the four position-taking methods and to `number` in `spin`. I am not changing types and I am not adding a wrapper. A Java parameter rename leaves the signature unchanged as far as callers are concerned, so every call site compiles as-is and no other file needs to change. I could look up the position from the `GamePlayer` inside these methods instead. That would change behaviour and is more than this cleanup needs, so I'm leaving it.

Edge cases stay as they are. `setXY` still returns early when the view is laid out. It still leaves `p.xy` untouched when the adapter is empty. It still sets x to 0 and y to the scaled 245 when `position > 0`, and otherwise runs the branch that the comment says falls back to the right side. The four-argument `showMessage` still forwards to the five-argument one with clientSide 0, and the argument order is unchanged: position comes third, then send. Because two int-bearing overloads sit side by side, I need to rename consistently in both. The delegating call must still pass `position` into the third slot.

A test would be a check that nothing changed. Calling `removePlayer` with a given position should still notify removal at that position, and a range change from that position for `gr.players.size()` items. `setXY` with position 0 versus a positive position, with no laid-out view, should produce the same coordinates as before. `spin` should forward its argument unchanged to the activity.